The Compose code in the unregistered-card map card is hard to read and maintain. It still calls some library entry points by short, opaque names: the layout content lambda is run through `C0`, the image through `ImageKt.a`, and the drawable through `PainterResources_androidKt.d`. These calls should use the real Compose API names, the same way the rest of the UI code does. Behaviour must not change.

In the unregistered-card composable, the Box content lambda `skippableUpdate` is run through a method named `C0`. The card image is drawn with `ImageKt.a`, and its painter comes from `PainterResources_androidKt.d`. Everything around these calls already uses descriptive names: `startReplaceableGroup`, `BoxScopeInstance`, `align`, `getTopCenter`. The three calls stand out and hide what the code does. They are probably the lambda's `invoke`, `Image` and `painterResource`. The argument shapes fit. `skippableUpdate` takes a value built from the composer through `t1_2`, the composer and a flags int. `Image` is called with painter, null description, modifier, null, null, 0.0F, null, composer, 56, 120, and DoubleAvatarView already makes the same kind of call through `ImageKt.Image` with that argument pattern.

I am doing a pure rename. I leave every argument, flag value and group key as it is, so composition and recomposition stay identical. I also leave the `o2_2`, `t1_2` and `g_2` helpers alone, because it is unclear what they map to. Other composables get the same `C0`→`invoke` and `painterResource` renames, so call sites stay consistent. A test only needs to show that the card still compiles, renders the 140dp top-centred image, and that the button click still reaches `buttonClick`.